The Find screen's type grid has two problems. When the type list was already loaded earlier, reopening the screen does not show it, because the grid is filled only right after a fresh fetch. And if the server returns no types, binding the grid crashes. Cached types should appear at once, and an empty list should show an empty grid without crashing.

Right now the method that starts loading checks whether `list` is null. If it is, it shows the "正在获取数据" dialog and runs `GetTypes`. If `list` is already set, it does nothing at all. So when the fragment's view is rebuilt, the cached types never get bound to the new `gridView`; the grid is probably left blank. I add an else branch that calls `bindData()` directly, so cached data is used without refetching. Inside `bindData`, the row height comes from `typeAdapter.getView(0, …)` measured with UNSPECIFIED specs. That call assumes at least one item, and an empty list probably throws there.

The grid height is the row count, computed as (size + 3) / 4, times the measured height of one item. So I compute the row count first and only measure item 0 when it is greater than zero. Otherwise the height is 0. This still sets `gridView.getLayoutParams().height` in both cases, so the layout stays consistent. Making the empty state a separate early return would skip the click-listener setup that follows, so I keep one path. Tests should check that an empty list gives height 0 with no exception, that 8 and 9 items give 2 and 3 rows, and that a non-null list binds without starting `GetTypes`.